The add-customer row provider inherits from a base type named l4.a_2 and overrides single-letter methods (r, h, i, a), so nobody can tell which list hooks it implements. It should use the list library's BaseItemProvider and its named callbacks, like the sibling row adapters, so the code can be read and maintained. The row should look and behave exactly as it does now.

Today CustomerAddAdapter binds a data binding to the item view via androidx.databinding.g_2.a when the view holder is created. It reports view type 1, uses layout te_item_customer_add, and leaves the bind method a empty, so item data never changes the view. This behaviour is fine. The problem is that the base type and the method names are unclear. I'll extend BaseItemProvider directly and map each override to its named counterpart: onViewHolderCreated, getItemViewType, getLayoutId and convert. DataBindingUtil.bind replaces the g_2 call. I'm choosing this over wrapping the unclear base in a helper because the sibling adapters (DeliveryCustomerInfoAdapter, CustomerGoodsAddAdapter, DeliveryAddressAdapter, the Waybill rows) are getting the same rename. A single pattern keeps them consistent.

The view type must stay 1. The customer-info provider uses 0, and they probably share one multi-type adapter. convert stays empty. The super.r call inside onViewHolderCreated still names the old method, so it needs a look against the new base class. A test should pin view type 1, the layout id, and that a created holder's itemView carries a binding.